The toggle button class that latches pressed or released is hard to read. Its constructor, method parameters and local variables carry generic names such as paramString1, paramInt2, paramBoolean and localToggle, which say nothing about what they hold. A reader of press, handleKeyEvent or copyTo has to work out from context which value is the title, the key code or the requested state. I want every parameter and local in this class to have a name that says what it means. Behaviour and the public API must stay exactly as they are, because other UI code depends on this button.

Today the class works, but every parameter and local has a generic placeholder name. The two-argument constructor takes paramString1 and paramString2 and passes them to the ScrollingLabel constructor. The one-argument constructor supplies "togglebutton" as the first of those. That makes the first argument a component name and the second the visible title. handleKeyEvent takes paramInt1 and paramInt2: the code compares the first with 0 as an event type and the second with HandsetConfig.fireKeyCode, so they are the type and the key code. In copyTo and getSkin, locals like localToggle, localGroup and localSkin1 hide their roles: the destination button, the shared "[cloned]" group, and the "pressed" child skin.

The need is readability only, so I limit the work to renaming. The constructor gets name and title. createChild gets title and a local called copy. copyTo gets dest and button, and its group locals become groupName and clonedGroup. getSkin uses skin and pressedSkin. handleKeyEvent uses type and keyCode, and notifyAction gets type, text and object. press, setFocused, setGroup and setPressedGroup take pressed, focused, group and pressedGroup. I could also tidy the logic, for example collapse the nested if/else in press or drop the notifyAction and setFocused overrides that only call super. But that would mix a behaviour-neutral change with real edits and make review harder. The existing comments already describe the current behaviour, so I leave them and the logic alone.

Naming parameters after the fields creates shadowing in press, setGroup and setPressedGroup, and that is the part needing care. press must keep comparing this.pressed with the argument and keep assigning this.pressed = true explicitly. If the this qualifier were dropped, the method would compare the argument with itself and never fire. The setters already write through this.group and this.pressedGroup, so they stay correct. copyTo reads this.pressedGroup, this.pressed and this.group from the source and writes them onto button, so the new local name must not clash with any field. button does not.

Parts of handleKeyEvent and press fall between the stretches I am editing: the release branch and the consumed return. I need to check that nothing there still uses paramInt2 or paramBoolean. Otherwise the compiler will catch it, but I would rather confirm by reading. Parameter names are not part of a Java method signature, so subclasses and callers are not affected. The class is final, so no overrides elsewhere depend on these bodies.

The tests should pin down the behaviour that must survive the rename. Pressing an unpressed button posts action 1000 with the group string before the flag changes. Releasing posts 1001. Calling press with the current state does nothing. Fire on a pressed button with no pressedGroup releases it. Fire on a grouped pressed button leaves it pressed. Fire is consumed and other keys are not.

For copyTo, a test should confirm two things about a button whose pressedGroup is named X. Its clone joins a group looked up or created as "[cloned]X". A second clone joins that same group. The pressed flag and group string should copy across too. getSkin should return the "pressed" child only while pressed and when that child exists, and fall back to the base skin otherwise. If these tests pass before and after, the rename has not changed anything.